The rotation-day coroutine for the timetable day view no longer matches the view model and resource manager it relies on, so it does not compile. It should read the current state and format the "rotation day" label through their current interfaces, with unchanged behaviour.

ShowRotationDayCoroutine reads the current date from viewModel.state, formats it with the server formatter, and finds the schedule item whose date matches. It then turns that item's rotation day into a label through resourceManager.getString with R.string.rotation_day, and writes the label back through viewModel.state.copy. The state property and the formatting getString overload are probably no longer what TimetablesDayViewModel and the resource manager expose. In this file they should become viewModel.getState() and getFormattedString. The page-change callback that triggers this coroutine is moving from updateState to a receiver-style setState in the same sweep.

I only swap the accessors. The logic stays as it is: null or empty rotation days still become "", and the label is computed before setState. I keep setState with an explicit copy here rather than converting to the lambda form. I still need to confirm that getFormattedString substitutes the argument the same way. A test should pin the formatted label for a matching date and the empty string when no item matches or the rotation day is empty.